The year and month dropdowns in HLCZ_YueDu_Decision_Fragment are driven by two booleans, year_open and month_open. Their meaning is the reverse of their names: true means the dropdown is closed and the next tap opens it. The comment above them already has to explain this, and code such as "if (month_open)" followed by opening the list reads like a bug. I want the state names to say what they mean, with no change in behaviour. That makes the toggle logic readable and safe to edit without tripping over the inversion.

Right now the fragment keeps two booleans, year_open and month_open, both starting as true. The Javadoc above them says that true means the dropdown is closed and the next tap opens it. In is_open_month, when month_open is true, the code highlights the entry that matches the month label, sets month_open to false, shows the shared list view, switches the arrow to the close image, and binds a new adapter and click listener over month_list. The else branch hides the list, shows the open arrow and sets month_open back to true. is_open_year does the same for year_list. The two header click handlers first reset the other dropdown's arrow and flag, then call the toggle. Each item-click listener sets both flags to true and hides the list.

All of that logic is consistent. The only problem is the names. Every "month_open = true" means "mark it closed", and "if (year_open)" guards the branch that opens the list. Anyone reading it without the comment will think the branches are inverted. That invites a "fix" that would break the toggle.

I can see two ways to fix it. I could keep the names and flip every value and condition, so that open means open. Or I could rename the fields to year_closed and month_closed and leave every value and test exactly as it is. Flipping touches each assignment and both conditions, and one missed spot would silently break the open/close cycle or the cross-reset between the two dropdowns. Renaming is a purely mechanical substitution in which no truth value changes, so behaviour is preserved by construction. The existing comment already describes "true means closed", so it stays accurate without edits. I'll rename.

Every occurrence has to move. That means the two declarations, the resets in both header click listeners, the guards and the assignments to false in both toggle methods, the double reset inside both onItemClick listeners, and the else branches. The fields are package-private, so I still need to check that nothing else in the package reads year_open or month_open. A missed reference would fail to compile rather than misbehave, which is reassuring. This goes alongside similar renames elsewhere in the project: ReadActivity's re and b become reloadBookmarksOnResume and pageHasBookmark, ketCode becomes blockBackKey, and deleteImgTag becomes putImgTagsOnOwnLine. The tests that reference the renamed ReadActivity statics need to be updated with them.

Edge cases are unchanged because the logic is unchanged. Opening the year list while the month list is open still resets month_closed to true and restores the month arrow before the year list takes over the shared list view. Selecting an item still resets both flags, so either header opens on its next tap. A second tap on the same header still closes the list.

A test should pin down the cycle. Tap the year header and the list becomes visible with the close arrow. Tap it again and the list becomes GONE with the open arrow. Open the month list, then tap the year header, and the year list should show while the month arrow resets. After picking an item, the list is hidden and the label is updated, and the next header tap opens the list again rather than needing two taps.